The WebView screen's code is harder to read than it should be because several names are misleading or misspelled. The loading indicator field is called `process`, which suggests an OS process rather than a progress bar. The WeChat share helper takes a boolean spelled `frindCircle`. Inside it, the web page object is called `textObj` even though it is a webpage object, not text. Rename these so they say what they are, with no change in behaviour. Loading, showing the indicator, and sharing to WeChat chat or Moments should all work exactly as before.

Right now `WebViewActivity` keeps a `View process` field. `onCreate` assigns it from `R.id.etl_loading_progressbar`, brings it to the front and sets it to `GONE`. The static `sendUrl` builds a `WXWebpageObject` in a local named `textObj`, sets its `webpageUrl` and wraps it in a `WXMediaMessage`. It then chooses `WXSceneTimeline` or `WXSceneSession` from the `frindCircle` flag. None of these names describes its value well. "process" reads like a process or a task rather than a progress indicator. "textObj" suggests the text message type. "frindCircle" is just a typo for friend circle, meaning Moments.

I'll rename them to `progressView`, `webpage` and `friendCircle`. These match the view's role, the SDK type's meaning, and the intended word. I'm keeping the field as a plain `View`, not narrowing it to `ProgressBar`. The code only calls `bringToFront` and `setVisibility` on it, and narrowing the type would need a cast that could fail if the layout element isn't actually a ProgressBar.

`process` is a package-private field, so I still need to check other code for uses of it, probably in the WebView client callbacks elsewhere in this class that toggle visibility during page loads. Every one of those has to become `progressView`. Renaming the parameter of a public static method doesn't affect callers in Java, so call sites of `sendUrl` need nothing. Nothing else changes: the same `buildTransaction("webpage")`, the same scene mapping, and the same `+ ""` null-to-string coercion of url, title and desc. Since this is behaviour-neutral, the check is that the project compiles. A test could confirm that `sendUrl` with true still targets the timeline scene and with false the session scene, and that the progress view starts hidden after `onCreate`.